When a game-info report is cancelled, the caller of reportGameInfo never hears back, because only success and failure reach its callback today. Callers should always get an outcome. A cancelled report should arrive as a failure with code 2, delivered on the UI thread like the other outcomes.

Right now reportGameInfo builds an ApiTask with a CommunityFailureDispatcher and a CommunitySuccessDispatcher, and passes null in the cancel slot. That null goes together with the trailing 4 and null arguments, which look like a defaults mask for the constructor. So when the task is cancelled, nothing happens on the callback side. Any caller waiting on the APICallback, for example to hide a spinner or retry, is left hanging. The doc comment even says so: no cancel handler is given.

I'll keep a reference to the failure dispatcher and pass a cancel lambda. The lambda invokes that dispatcher with ApiException.Companion.generateApiException(2) and returns Unit.INSTANCE. The cancel then takes the same UI-thread path as any other failure, and I don't need a new callback method. Since every slot is now supplied explicitly, I'll use the full constructor and drop the mask arguments. I also need to update the doc comment. A test should check that cancelling the task reaches callback failure once, with code 2, on the UI thread. Whether a cancel can fire after success or failure is something I still need to check in ApiTask.